An accordion rendered from the JSP tags shows only its item headers. There is no way to give an item a body, so expanding a panel reveals nothing. Each item should accept content (a content template) that is written out as that panel's block beneath its header.

Today each accordion item becomes an h3 holding an anchor. That is an optional icon div when a header icon class is set, plus the item's href or "#". Nothing follows the h3, so the generated markup has headers only. The item holds its settings in its json map, as the existing header icon accessors do. I'll add a contentTemplate property to AccordionItem stored the same way. Accordion.RenderElement, which probably still needs a look, then writes that value wrapped in a plain div right after the item's h3. Using the div sibling to the h3 matches the markup the accordion widget expects, instead of nesting content inside the header.

Items without content must not emit an empty div. In the expected output only "One" gets a div, and "Two" (with its icon) and "Three" (with its href) render as before. The test fixture accordion.jsp has to give the first item content of a paragraph saying First. The test, renamed to mention content, should assert the exact ordering of headers and content blocks. It should also keep checking that the collapsible option still comes through as true.